Image loading callbacks across the app compile against several different packages for the listener and request types, and each uses a different name for the success callback: onSuccess, onResponse or onDownloaded. Consolidate everything onto one image-loading API so callers share one listener contract and one import location.

This file, ImageRecycleCallback, implements ImageLoadListener from request.net.image and overrides onSuccess(ImageRequest, boolean). Other callbacks reach for the same types through request.base.image, request.core.image, request.network.toolbox or request.http.image, and override onResponse or onDownloaded. The image listener and request are being gathered into one request.image package, while RequestError stays in request.net. That interface declares onLoaded(ImageRequest, boolean isImmediate) and onError(RequestError). So here I repoint the two imports and rename the override to onLoaded, keeping the nonBlockContinue parameter name, since only the type matters for overriding.

The body stays as it is. It still checks for a non-null bitmap before recycling, so a bitmap is never freed twice. The @Override annotation catches any signature mismatch at compile time. Every other implementer and every caller of the old packages has to move in the same change, or the build breaks. A test should confirm that a loaded request with a bitmap gets it recycled and that a null bitmap is left alone.